When drawing freehand graffiti on the T-shirt edit view, the stroke does not follow the finger. Touching and dragging should leave a continuous line along the drag path, starting where the finger first touches, so that users can actually doodle on the shirt.

Right now the touch handler records clickPointF on ACTION_DOWN and, on move, draws graffitiPath onto graffitiCanvas with graffitiPaint. Nothing in that part of the handler ever feeds the touch points into graffitiPath, so the path drawn on each move probably has no segments for the finger's motion. The fix is to start a new subpath with moveTo at the down point and extend it with lineTo to curMovePointF on each move, right before the existing drawPath call. That way the stroke is anchored where the finger lands and grows as it moves. I add these calls here, at the point where the coordinates are known, instead of building the path elsewhere. That keeps the path in step with the events that already drive drawing.

There are edge cases. The move branch checks graffitiPath for null only in the drawPath condition, and the new moveTo and lineTo calls run without that check. So I need to confirm that graffitiPath is always created before touches arrive. The path is also extended whatever the mode is, including image-style brush or eraser. I should check how those modes use or reset the path, and whether the path is reset on ACTION_UP. Without a reset, strokes would pile up and be redrawn again and again. A test should check that a down followed by several moves builds a path through those points. It should also check that text hit-testing on down still works.